The login package has moved to a new account manager, with account classes now in a model package, and the login panel's listener no longer fits it. It still imports the old account classes and calls presenter members that no longer exist. Choosing an account in the panel's account list also re-saves it instead of taking it off the list. The listener should work against the new manager and store, keep its current login-button, validation and login-start behaviour, and make that list action delete the account. It should also clear the stored current account when the two match.

The listener relays panel events to the presenter, which is the AccountManager. Today it uses names from the old layout: the account classes under an account package, a panelStack with top(), showAccountPanel and showPanel, checkUsername and checkPassword, username and password fields, prepareLogin, showProgress, startLogin, getAccounts, a selecting flag, and an AccountStore with save, get, LAST_ACCOUNT and an id field. The new AccountManager and the AccountStore in the model package offer none of these apart from AccountStore's save, so the listener no longer compiles.

Most of the work is a mapping onto what the new manager exposes. The page stack is now viewStack, a LinkedList whose top is at the front, so peek() gives the top and null when it is empty. That keeps the existing rule: if the top is the page on screen, go back with backToLogin, otherwise open the account login with showAccountLogin(""). Username and password checks become isUsername and isValidPassword. The toast texts and the focus requests on the edit text stay as they are. The credentials go into pendingUsername and pendingPassword before prepareLogin's replacement runs and before the task starts, as the comment requires. Then hideSoftInput takes the place of prepareLogin, showLoadingTip replaces showProgress, and execute starts the LoginTask. The account list comes from getAccountList. I will keep the listener as a thin relay and not pull manager logic into it, because the manager owns dialogs, the stack and the requests.

The one real behaviour change is in onAccountSelected. The old code saved the chosen account, which in the new store means moving it to the front and replacing any record with the same uid. Then it cleared the last-account entry if the ids matched. Putting an account first and then forgetting it as current is contradictory. The callback is probably the list's delete action, so it should call accountStore.remove(account). After that it reads the current entry with getAccount(KEY_CURRENT) and, if the uid matches, calls setAccount(null, KEY_CURRENT), which deletes that file. The uid comparison stays textual and case-insensitive, with "" + account.uid on one side.

Edge cases: a null account still ends the selection but leaves the store alone. A missing or unreadable current file makes getAccount return null, so nothing is cleared. An empty viewStack gives a null top, which falls to the showAccountLogin path. The old selecting flag becomes busy. I still need to check that busy carries the same meaning in the manager and that nothing else there relies on the old flag.

Other users of the old account package and the old presenter names need a look too. Any of them still importing com.velretia.sdk.login.account will break the same way. LoginTask is referenced as AccountManager.LoginTask and built with presenter.new LoginTask(), and that form still matches the inner class in the new manager.

The Robolectric login-flow test is the natural place to pin this down. It should check that deleting the current account from the list removes it from getAccounts and clears KEY_CURRENT, and that deleting a different account leaves the current one in place. The uid match should be shown to ignore case. A login press with an empty stack should open the account login, and one with the on-screen page on top should go back. Invalid usernames and passwords should show the existing toasts and start no request.